FlowLayout's onMeasure compares the width and height measure modes against the bare number 1073741824, with a comment explaining that it means EXACTLY. The check should read as the named Android measure-spec mode, so the intent is clear without a comment and the code cannot quietly drift from the framework's definition.

At the end of onMeasure, FlowLayout chooses its measured width and height. When widthMode or heightMode equals 1073741824, it takes widthSize or heightSize from the parent. In any other mode it wraps the content: maxWidth plus left and right padding for the width, and totalHeight plus top and bottom padding for the height. The literal is the value of View.MeasureSpec.EXACTLY, but a reader has to trust the comment to know that. I'm replacing the literal with View.MeasureSpec.EXACTLY and cutting the comment down to the rule itself.

Behaviour stays the same because the constant has the same value. AT_MOST and UNSPECIFIED still fall through to wrap-content. I considered switching on the mode, but that would add cases without changing any outcome. I need to confirm that View is imported or already reachable from this file. Any test should still show that EXACTLY returns the spec size and that AT_MOST returns content plus padding.